The Home screen loads its image list from the "kanndaphotos" node in Firebase, and it does not behave well over time. When data under that node changes, the list gains duplicates instead of being refreshed. Updates keep arriving and change the list even after the screen has been closed. When the read fails, the user sees nothing and the spinner just stays up. I want the grid to always show the current matching images once. The listener should stop when the screen goes away, and a failed load should give the user a short error message.

Right now Home attaches a ValueEventListener with addValueEventListener on the "kanndaphotos" reference. Nothing keeps a handle to it, so it is never removed. Every onDataChange walks the snapshot's children and appends exact name matches to Array_List as it stands. Because the listener stays attached, each later change under the node adds another copy of every match. onCancelled is empty, so a permission or network cancellation gives no feedback.

My fix has three parts. I clear Array_List at the start of onDataChange so each snapshot rebuilds the list from scratch. I store the listener returned by addValueEventListener in a field and remove it from the same reference in onDestroy. The null check covers the case where the fetch branch never ran. In onCancelled I show a "Something went wrong" toast, the same wording the Display_Page failures use. I could have switched to addListenerForSingleValueEvent, but the comment says the grid is meant to follow later changes. Keeping the live listener and scoping it to the activity keeps that behaviour. onDestroy fits better than onStop because the data should stay live while the user is in a child screen.

Edge case: an activity created and then destroyed before any data arrives should never fill its list or switch views. A test should build Home with a matching key, destroy it right away, and assert that Lout_Progress stays visible, Recycle_Display stays gone, and Array_List stays empty. The existing no-match and offline cases should still hold. I should probably also check that a second onDataChange does not duplicate entries.